In search results, when a load-more page fails, whether by a network error or a server answer with a non-success code, that page is skipped on the next pull-up. After a non-success answer the refresh and footer spinners also stay open. The next pull should request the same page again.

Today `onError` closes both indicators and clears `loading`, but it leaves `page` as it is. A failed load-more has already moved `page` forward, so the retry asks for the page after it. The non-success branch of the result handler only shows `emojiPkgResult.msg`, so the header and footer spinners keep spinning. I will step `page` back in both paths and close both indicators on the non-success path too. I still need to check whether `loading` is cleared on that path.

I use `page > 1` as the guard. The list sibling uses an `onFooterRefresh` flag, but I do not see a similar flag here. A failed request at page 1 is probably a first load or a refresh, and `page` must not drop to 0. A test should fail a load-more, probably by cancelling the progress dialog so the request goes to `onError`. It should then pull again and check that the rows run on with no page missing.